The job type adapter in the career preferences feature calls Kotlin runtime helpers through short, unclear names instead of the standard Kotlin library types and functions. Its callback type, null checks, equality checks and list helpers cannot be read or looked up, and they do not match the public stdlib API that the rest of the app is moving to. The adapter should refer to the standard Kotlin runtime by its real names, so that it builds against the normal library and can be maintained. Its behaviour must stay exactly as it is today.

Today the adapter stores its selection callback as an `l_2<JobType, z>` and takes an `l_2<? super JobType, z>` in its constructor. It guards every object parameter with `j_2.e(value, "name")` and checks expression results with `j_2.d`. It compares job type keys with `j_2.a`, gets the last index in `onBindViewHolder` from `n_2.g(items)`, and calls `n_2.k()` in the negative-index branch of `deselectJobType`. The call shapes show what each helper does: a parameter null check, an expression null check, null-tolerant equality, last index of a list, and an index-overflow throw. `l_2` is a one-argument function type, and `z` is the unit return type.

The problem is that none of these names is part of the Kotlin runtime API a maintainer would know. Sibling classes are being moved onto the real names, such as `Function0`, `Function1`, `Intrinsics`, `CollectionsKt`, `Unit` and `kotlin.Lazy`, so this file would soon be the odd one out. Its public constructor and `getItemSelectionChanged` would also expose a type that callers written against the standard library cannot supply. The fix is a one-to-one rename:
- `l_2` → `Function1`
- `z` → `Unit`
- `j_2.e` → `Intrinsics.checkNotNullParameter`
- `j_2.d` → `Intrinsics.checkNotNullExpressionValue`
- `j_2.a` → `Intrinsics.areEqual`
- `n_2.g` → `CollectionsKt.getLastIndex`
- `n_2.k` → `CollectionsKt.throwIndexOverflow`

I could go further and make the code more idiomatic Java. I could drop the null checks, use `Objects.equals`, compute `items.size() - 1`, or rewrite the index-tracking loop in `deselectJobType`. I am keeping the same calls on purpose. The null-check messages such as "itemSelectionChanged" and "items[position]" stay identical. `areEqual` keeps its null-tolerant key comparison. The last-index check keeps the meaning "true only for the final position", as the comment says. A strict mapping keeps this change a pure rename, with no behavioural review needed.

A few edge cases need a check. `getLastIndex` on an empty list returns -1, which never equals a bound position, the same as today. The unchecked cast from `Function1<? super JobType, Unit>` to `Function1<JobType, Unit>` works just as the old cast did, since generics are erased. In `bindJobType`, the listener toggles the shared `JobType` in place with no notify call, and that stays as it is. The long message string passed for the inflated binding is kept character for character.

Beyond this file, the constructor signature and the return type of `getItemSelectionChanged` now name `Function1` and `Unit`. Every caller that builds this adapter or reads the callback probably has to be migrated at the same time, so it still passes and returns matching types. I still need to look at which screens construct it. The neighbouring adapters, fragments and activities are being converted in the same sweep, so the imports should line up across the project.

A test should pin down that behaviour did not move:
- Constructing the adapter with a null callback fails with a message naming "itemSelectionChanged".
- `updateJobTypes` marks an item selected only when its key matches one in `firstSelection`, including when keys are null.
- `onBindViewHolder` passes true for the last position only.
- `deselectJobType` clears the selected flag on every item whose key matches.
- A tap flips the item's selected flag and then invokes the callback with that item.